When I enter a custom extents box in projected units and then switch the units control to lat/lon, the box comes out wrong. The corner values I typed are misread, and the extents that get saved no longer cover the area I entered. Switching units should convert the box I already typed, so that saving afterwards still gives roughly the same region.

Today readLatLonRect decides how to read the corner text fields by checking jRadioButtonExtentsUnitsLL.isSelected(). The units-change handlers run after Swing has already selected the new button, though, and at that moment the fields still hold the old values. So when the user switches from projected to lat/lon, the projected numbers such as 400/300 get parsed as longitude/latitude. The conversion then produces garbage, and the saved custom box drifts. The button state cannot tell me what the fields actually hold.

I'll keep a separate flag, _fieldsInLatLon, that records the units of the field contents. It gets set in updateRectControls, where the labels are switched and the fields are refilled for the current units. readLatLonRect will check this flag instead of the radio button. I'm not trying to read the previous selection out of the ButtonGroup, because by the time the handler runs the group has already changed. The flag starts false, which probably matches the default non-lat/lon state. That still needs a check, as do any other code paths that write the fields without going through updateRectControls. The test should click "lat/lon" after saving a custom box of 400,300 to 500,400. It should then assert that the newly saved box still contains both original corners and has a width under 200, which means it was not reinterpreted.